Custom views such as ColumnDragableListView look up their XML styleable attributes through a separate hand-kept StyleableIds holder, not the app's generated resource class. That holder can drift from the declared attributes. Custom views should read their styleables straight from the app's R resources, so attribute lookups stay in step with the resource definitions.

Right now ColumnDragableListView calls obtainStyledAttributes with StyleableIds.ColumnDragableListView. It then reads fastScroll at index 0 (default false), flingVelocity at index 1 (default 1500) and initialColumn at index 2 (default 1). Those indexes are only right if the array in StyleableIds matches the declare-styleable entry in the resources. A hand-kept copy can fall out of order or out of step, so the generated R.styleable arrays are the reliable source. I import com.evtanix.plat.android.HongtaSecurity.R and switch the lookup to R.styleable.ColumnDragableListView. I also drop the StyleableIds import and the DragableListViewItem import, which probably isn't used here.

The positional reads stay the same. That means I need to confirm that the generated array orders fastScroll, flingVelocity and initialColumn at 0, 1 and 2. The same swap applies to the other custom views, such as DragableListViewItem, ListViewWDate, ButtonBar and Browser, so StyleableIds can probably go once nothing references it. A test should inflate each view from XML and check that the attribute values are picked up, and that the defaults apply when the attributes are left out.